The cache's purge algorithms (FIFO, LRU and TTL_LRU) do not order elements consistently. Comparing element A with B does not always give the opposite answer to comparing B with A. This happens with elements that live forever, or with two elements of the same age where one was used more recently and the other more often. Eviction then depends on argument order, and sorting can fail. Every purge ordering should be antisymmetric.

The purge algorithms share PurgeAlgorithmAbstractImpl, and the region sorts candidates with their compare. If compare(a, b) and compare(b, a) can share a sign, the sort breaks its contract. Java's sort may then throw, or it may silently pick the wrong victims. The likely weak spots are ties and LIVE_FOREVER lifetimes, where a comparator probably falls back to a fixed result instead of a symmetric one. In TTL_LRU there is a second likely spot: runTTL_LRU seems to mix a recency weight and a frequency weight, probably in a way that treats its first and second arguments differently. With equal weights, a recently used element against a more frequently used one may not score as the exact mirror image. I will fix the comparison logic itself. Patching the sort site with a tie-breaker would leave the algorithms wrong for any other caller.

The test in CacheTest should pin down two things. First, two LIVE_FOREVER elements compared both ways give opposite signs for all three algorithms. Second, runTTL_LRU with weights of 50 and 50 gives exact negation for two same-age elements. One element is used at "now". The other's last use is set to a second earlier several times, which I expect counts as more uses, though that still needs a look in CacheElement.